The test client sends its proforma invoices to a URL built from the "mtn_sdc_url" setting. That setting no longer matches what the deployment uses for the mobile money endpoint. The client should read the configured mobile money URL so test invoices reach the right service.

Right now the loop in the test client builds a PROFORMA command string and posts it with gt.sendRequest. The URL is built from Igicu.urutambi("mtn_sdc_url") with "/MtnRraSdc/ReceiveInvoice" appended. The configuration is moving away from ISHYIGA-centred names; the interface form, for instance, now labels its port LISTEN_PORT instead of ISHYIGA_PORT. So this client should look up the key the rest of the system now uses for the mobile money base, "mobile_money_url". I'm changing only the key name. The path suffix, the command format and the exception logging stay as they are.

Before relying on this, I need to confirm that "mobile_money_url" really exists in whatever store urutambi reads. If it doesn't, the lookup probably gives back null or an empty value, and the request would fail. Other callers that still read "mtn_sdc_url" need a look too. A check should run one loop iteration against a configured endpoint and see that ReceiveInvoice answers.